The return-initiation test for an order (the "Grove Wall Clock" flow) never checks that a return is refused when the chosen reason needs a photo and none is attached. It only covers the comment-required reason. It also dumps the whole view tree of the return form and the refund screen on every run, which clutters output. The test should cover the photo rule and stop printing debug dumps.

Right now the test finds the InitiateReturnFragmentRd form, checks the product heading, and picks reason index 1 ("It looks different from its pictures") by calling the AutoCompleteTextView's item-click listener directly. It fills in etReturnComment and submits. Nothing exercises reason index 0, "The item arrived damaged", which should ask for a photo. A form that let such a return through without a picture would go unnoticed. Before index 1 is picked, I'll select index 0 through the same listener and click btnReturnSubmit with no photo attached. Then I'll assert that tvPhotoError is VISIBLE. Doing this first costs no extra navigation, and it also shows the form recovers: switching to the comment reason and submitting still has to work afterwards.

I call the listener directly rather than opening the dropdown, as the existing index-1 selection already does. That keeps the check about validation, not popup behaviour. The two AppLauncher.print calls on the form view and the refund view are leftover debugging that only spam output, so they go. The refund-mode assertions stay as they are. The new check pins down one thing: the photo error is actually shown when the photo is missing.